In the user search results list, following or unfollowing a user updates the row, but when the list redraws that row (for example after scrolling), the follow button can revert to its old state. The row should keep showing the state the user chose, so the list stays consistent with what was just saved.

The click handler loads a stored copy with userDao.loadUser(user.getuId()) and falls back to the list's own user when nothing is stored. In the follow and unfollow callbacks, only finalU gets setFavoriteStatus and is saved, and the button text is then set from it. When a stored copy exists, finalU is a separate object. The list's user keeps its old favorite status. When getView rebuilds the row, it probably reads the status from the list item, so the stale value comes back.

The simplest fix is to also set the same status on user in each callback. I do this right after setting it on finalU, so the in-memory list item and the saved copy always agree. When no copy is stored, finalU and user are the same object, and setting it twice does no harm. I'll update the comment at the top of the handler to say this. A test should follow a user who has a stored copy, redraw the row, and check that it still shows followed. It should do the same for unfollow.